The sort-order bottom sheet still calls fragment methods by unclear short names: z0 for creation, x() for the arguments, s() for the host activity, A1() for the context and d2() to close the sheet. Its comments use the same names. This makes the sheet hard to read, and it does not match other screens and dialogs that are being moved to the standard lifecycle and accessor names. The sheet should use the standard framework names everywhere. Its behaviour must stay the same: the row that starts checked, the sort value sent when a row is tapped, and closing after the tap.

Today SortOrderBottomSheet overrides z0 to read the "sort_key" int from x(), with -1 as the default, and turns it into sortIndex. The click handler casts s() to PresenterActivity, takes its presenter as a SortOrderListener, maps the row back to a sort value (0→1, 1→3, 3→4 and so on), and calls onSortSelected. It then calls d2() whether or not a listener was found. onCreateView builds an ArrayAdapter with A1() as the context.

I will replace each of these with its standard equivalent: onCreate with a super.onCreate call, the arguments property, the activity property, dismiss(), and requireContext(). The same renaming is happening in MoveRecordingsDialog, so this sheet should follow it. I will not wrap or change the mapping logic. The two when-tables and the string order in the adapter must stay exactly in step, and the comments already say so. I will only update the comments that name z0 and d2() so they refer to onCreate and dismiss().

Edge cases stay as they are. With missing arguments, sort becomes -1, falls to the else branch and checks row 2. A host that is not a PresenterActivity sends no sort but still closes the sheet. requireContext() throws if the fragment is detached, which should match what A1() did, but I still need to check that. The FullHeightBottomSheet base class probably has to expose onCreate as overridable for this to compile. A test should pin down the row-to-sort round trip, the default row when the argument is missing, and that dismiss runs without a listener.